The promote presenter in the mine component refers to framework classes through short, unclear names: the lifecycle helper as com.jess.arms.d.f and the app manager field as com.jess.arms.c.d. These do not match the framework's readable packages, which makes the presenter hard to read and likely out of step with the library the project builds against. The presenter should refer to the framework's lifecycle utility and app manager by their proper package paths, the same way the other presenters are being moved over. Request flow, loading indicator handling and error handling must stay exactly as they are.

PromotePresenter runs four request chains today. Each binds to the view's lifecycle through compose(f.a(mRootView)), where f is imported from com.jess.arms.d. The class also keeps an mAppManager field typed as com.jess.arms.c.d. Three of the chains hide the loading indicator in doFinally. One chain schedules on AndroidSchedulers.mainThread for both subscribeOn and observeOn. Every chain subscribes with an ErrorHandleSubscriber over BaseJson<Object> using mErrorHandler. None of that needs to change. Only the two framework references have unclear names that don't line up with the framework's utils and integration packages.

I'm making the same move in PersonInvitePresenter and PersonalInformationPresenter in this component. I'll replace the import of com.jess.arms.d.f with com.jess.arms.utils.RxLifecycleUtils, and change every f.a(mRootView) call site to go through that class. I'll type mAppManager as com.jess.arms.integration.AppManager. I'm keeping the fully qualified type on the field instead of adding an import, because that is how the field is already written here and in its sibling presenters in this component. I'm leaving the method name at a, to match what those siblings call.

The presenters in the data component call RxLifecycleUtils.bindToLifecycle instead. I still need to check whether RxLifecycleUtils actually exposes a method named a that binds the observable to the view's lifecycle. If it doesn't, all the mine presenters, this one included, should switch to bindToLifecycle together so they stay consistent. I also need to confirm that whatever injects mAppManager now provides the AppManager type. The other framework types this presenter uses, ImageLoader, BasePresenter and ErrorHandleSubscriber, already use readable names, so they stay as they are.

A clean compile of the mine component is the first check. Beyond that, a test should pin down two things for each of the four calls. The loading indicator must still be hidden when a request completes or fails. A subscription must be disposed once the view is destroyed, so that no onNext arrives after teardown. Errors should still be routed to mErrorHandler, and onNext should still receive the BaseJson<Object> response unchanged.